In the poem search results screen, the parameter of loadTopics is named "loading", but it actually means "refresh the list" (true) versus "fetch the next page" (false). That name misleads anyone reading or calling the method. The parameter should be named for what it means, with the doc comment to match, and behaviour should stay exactly the same.

Today loadTopics(boolean loading) asks the post manager's searchPoemList for a page of results. It takes the page number and page size from refreshManager. The flag is used in three places. It is part of the empty-result check: if the result list is non-empty or the flag is false, the list goes to refreshManager.loadData. Otherwise the empty text "未找到与搜索词…相关的诗词" appears and the list views are hidden. The flag is also passed to refreshManager.loadData and to refreshManager.error. In every case it means "this is a refresh rather than a next-page load". The name "loading" reads like a spinner state and fits none of these uses.

I'll rename the parameter to "refresh" everywhere in the method, and in the Javadoc that currently says "loading true asks for a refresh". Nothing else changes, so the empty-first-page versus empty-later-page logic and the closeLoading call stay as they are. Callers pass the flag by position, so none of them need editing. No test is needed beyond making sure it still compiles. Similar naming cleanups are happening in the other activities too.